Uploading saved sales invoices from the invoice list gives a misleading or broken result. The closing report only shows the outcome of whichever upload answered last, such as "Success 2", and hides the failures. An upload answered with an HTTP error status is not reported as failed. A reply whose body breaks off closes the spinner while other uploads are still waiting. On an invoice, Get Rates can leave its progress dialog open for good when the lines are of sale type "2". The report should give the success, failed and network-failed counts every time, and no dialog should be left hanging.

Today each upload's onResponse in SalesInvoiceList increments loop24 first and then reads response.body().string(). Only the callback that brings loop24 up to listSize writes the report, and it appends a single line for its own outcome: "Success  N" on the success branch, "Failed N" on the other. The report therefore depends on which answer came last. I want both branches to write the same three lines, giving the running loopSuccess, loopFailed and loopNetwork totals. That makes the report the same whatever order the answers come in.

With an HTTP error status, Retrofit gives a null body, so body().string() throws a NullPointerException. The catch only handles IOException, so that path is not handled at all. I plan to treat a null body as an empty result. That goes down the "not successfully" branch and counts as failed. When the body can't be read, the catch block currently dismisses pDialog even if other uploads are still in flight. That response is already counted in loop24 but goes into no tally. I'd rather send it to onFailure, so it counts as a network failure and only closes the batch when it is the last answer. To keep it from being counted twice, loop24++ has to move after the body is read. I still need to confirm that onFailure increments loop24 and loopNetwork and checks listSize the same way. I assume it does, but I haven't checked.

In SalesInvoice, getRates counts index and Size over every line, including the SaleType "2" ones it skips. If the last line is type "2", the invoice-level pass in getDiscountProductFilter never runs, and the dialog never closes. The comment there describes this without suggesting a way around it. It seems simpler to drop the type "2" lines in getSaCheckRate before calling getRates. If none are left, the existing else branch is meant to dismiss the dialog. Two smaller fixes belong nearby. The datasource used for AddSaMasterTable should be closed right away, because addDetail puts its own data source in that field. Reading customer details from salesInvoiceModelArrayList.get(0) also needs a size check so it can't fail on an empty list.

For the tests, I'll factor the status-dialog lookup into a helper. A second helper builds the expected three-line text with System.lineSeparator(), to match the line.separator property the activity uses. The existing upload test then expects counts 1, 0, 0. To control how the server answers, I'll start a com.sun HttpServer on 127.0.0.1 at port 0 and point the "URL" preference at its port. I'll stop it in @After along with clearing the new seed property.

The HTTP-error test answers 500 with no body. It expects counts 0, 1, 0 and the invoice still stored. The spinner test saves two invoices. The first request to arrive gets a response that promises a 100-byte body and sends nothing, so it fails on the network. The second waits on a latch. After both have arrived and about a second has passed, the spinner must still be showing. Then I release the latch and expect counts 1, 0, 1. The cached thread pool matters here: the second handler blocks, so the server can't run everything on one thread.

For Get Rates, the stub server's seed gives "Free" flag "0". I'll copy seed.json to a temporary file with that flag set to "2" and point salesserver.seed at it. I'm assuming the stub reads that property. Then I click Get Rates on a "Free" invoice and, once the app is idle, check that the latest dialog is no longer showing.